Authentication always fails, even when the server's response carries the auth cookies and the order link. The current code returns "Order url not found in auth response" no matter what the body contains. A well-formed response should produce a successful auth result with the cookies and the order URL, so login works.

When the result is HttpResult.Success and a "Set-Cookie" header is present, the code parses the body into AuthResponse, discards the result, and unconditionally returns AuthResult.Failure saying the order url was not found. It reports that failure even when the url is there, and the cookie value is never passed on. The fix is to keep the header value and read the url from the parsed body through links?.orderRef?.href. If it is non-null, I return AuthResult.Success(cookies, orderUrl). Otherwise I keep the existing failure message. The missing-cookie path and HttpResult.Failure stay as they are.

The safe-call chain covers responses whose links or orderRef are missing, so they yield the failure rather than a crash. The `!!` on the mapper result still throws if the body fails to parse. Tests should pin down three cases: cookies plus orderRef href give Success with both values, cookies without the link give the order-url failure, and no cookie gives the cookie failure.